The node text editing fragment calls its base class through short, unclear names such as h(), b() and j(), which makes the code hard to read, review and maintain. It should use the standard, readable Fragment method names instead, so the code is clear about what it does. Argument passing, keyboard focus and saving the edited title and note must keep working exactly as before.

Right now the factory method attaches the data package bundle with fragment.b(bundle). Both focus helpers request focus and then pass h() to KeyboardUtils.showKeyboard. The setup code reads "hasChildren" from h().getIntent().getExtras(). The state-saving override is declared as j(Bundle outState): it stores "savedTitle" and "savedNote" and then calls super.j. From how each is used, b is setArguments, h is getActivity and j is onSaveInstanceState. The file already uses getArguments() to read the package back, so the proper names also make the code consistent with itself.

This is a rename with no behaviour change. The one real risk is the override. If the new name does not exactly match the base-class method, the framework would stop calling it and edits would be lost on recreation. Keeping @Override makes the compiler catch that. The same cleanup is happening in the other fragments and probably in the TypeListAdapter builder callers, so those need to stay consistent. A test should rotate the edit screen after typing and confirm the title and note are restored. It should also check that tapping a field brings up the keyboard and that hasChildren is still read from the activity's intent.